The home tab fragment does not plug into the Fragment framework properly. Its view-creation callbacks do not match the framework's signatures. Its lifecycle overrides skip the base class, and it checks resumed state through an internal number. Its binding references do not line up with the layout binding's field names.

Separately, when the app decides the upgrade button, crown, live map or recenter button should not show, they only turn invisible and still take up space. The Favorites and Add-stop search screens have the same signature and lifecycle problems.

I want all of these screens to behave like ordinary fragments, and hidden home-tab controls to collapse fully.

Right now HomeTabFragment declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(Bundle). Neither matches the Fragment methods, which also take a Bundle and a View respectively, so they cannot correctly override them. onPause, onResume, onDestroyView and onDetach each assign `called = true` instead of calling super. That sets the base class's bookkeeping flag while skipping whatever the base implementation does. onHiddenChanged decides whether to restart the typewriter and shimmer by testing `state >= 7`, an internal lifecycle integer. isResumed() is the public way to ask the same question, so I'll use it and stop depending on that constant.

The unread-count holder is a FontHolder wrapping HomeTabCallback index 0, and updateNotificationBadge calls getValue() on it. What I actually want is plain lazy initialisation, so I'll make the field a kotlin Lazy built with LazyKt.lazy from the same callback. Callers keep using getValue() unchanged. I still need to confirm that HomeTabCallback is usable as the initializer LazyKt.lazy expects. FavoritesFragment's viewModel field gets the same treatment with its FavoritesAction, along with the imports.

The binding accesses use names like imgMenu, btnUpgradePro, rvQuickAccess and txtNotificationBadge. The binding type LayoutBinding2 probably exposes generic field names instead: firstIcon, secondIcon, thirdIcon, fourthIcon, fifthIcon, headerLayout, detailView, actionLayout, contentLayout, footerLayout, listView, titleView and subtitleView. I'll map each control to its counterpart by role. The menu, notifications, crown, recenter and static map are icons; the upgrade button is headerLayout and the start-route button is contentLayout; the search bar is actionLayout and "view all" is detailView; the quick-access list is listView and the map card is footerLayout; the search hint is titleView and the badge is subtitleView. The callback indices stay exactly as they are. This mapping is easy to get wrong, so I'll check it against the inflated layout's IDs before trusting it.

For hiding, the fragment currently calls ViewUtils.releaseView. That clears any animation and sets INVISIBLE, so the upgrade button, crown, recenter button and MapView keep their slots. I'll add a small helper next to it that sets GONE, and use it in the attached-activity branch and in showStaticMap. I'm adding a helper rather than changing releaseView because other callers may rely on its current invisible-but-laid-out behavior, so I shouldn't change it under them.

One difference to keep in mind is that the new helper does not clear animations. The views here are static controls and a map, so that should be fine, but I'll keep it in mind. The MapView is also only hidden, not destroyed, so its own lifecycle handling elsewhere should be unaffected.

AddStopSearchFragment and FavoritesFragment need the three-argument onCreateView, and FavoritesFragment's onDestroyView and onDetach need to call super. Other fragments with the same pattern probably need a look too.

Tests should pin these things down:
- Driving HomeTabFragment through resume, pause, hide/show and view destruction completes without the framework complaining about a missing super call.
- onHiddenChanged(false) restarts the animators only when the fragment is resumed.
- The badge is GONE at a count of zero, shows the count up to 9, and shows "9+" above that.
- After showStaticMap, the static image is VISIBLE while the recenter button and the MapView are GONE.
- The upgrade button and crown are GONE when ActivityNav.isAttached returns true.